Once the system event list has been read, it never changes for the life of the manager. Events saved or removed afterwards do not show up in getSystemEvents. Callers such as the mail template service's event listing therefore see stale data. The list should reflect saves and removals.

SystemEventManager keeps an events field that is filled on the first call to getSystemEvents. Its own comment says it is never invalidated. The remove path returns early for a null event and then calls systemEventDao.remove. The save path returns null for a null input and otherwise returns the transformed result of systemEventDao.save. Neither path touches the cache, so a mail template service calling getEvents keeps getting the first snapshot.

The smallest fix is to set events to null in both mutating paths, after the null guards, so the next read reloads from the DAO. Caching only per call would throw away the cache's benefit, and updating the list in place would mean duplicating transformer logic. The comment on the field needs rewording to match.

A test should save a new event and then check that getSystemEvents contains it. It should then remove that event and check it is gone.